The shared group list in Constants, LIST_GROUPITEMS, starts out as null. Any code that reads it before the list is first filled has to check for null, or the app can crash. It should start as an empty list, so readers can always use it safely.

Today Constants.LIST_GROUPITEMS is a public static List<GroupListItems> that starts as null. Its javadoc tells callers to check for null before use. Any reader that runs before the first assignment, such as a fragment, a broadcast handler or a background job, risks a NullPointerException if it skips that check. The simplest fix is to start the field as an empty java.util.ArrayList and update the comment. It then starts empty and is still only as current as its last assignment. I am keeping the field's type and its public, mutable nature so that existing assignments keep working.

Existing null checks at call sites probably become redundant but harmless. I will look at them, but I won't remove them in the same step. One edge case: callers that add to the list now mutate a shared instance rather than a fresh one. The new test helper's appStatics resets the field to a new ArrayList between tests. That reset matters because Robolectric keeps static fields across tests. Tests should pin down that reading the list before any sync yields an empty list, not a crash.